The data binding mapper does not yet support two layouts: the container switch view (view_container_switch) and the menu switch list item (view_menu_switch_list_item). Both entries are still commented out as pending. When either layout is inflated through data binding, the mapper cannot resolve it, so screens that use these switch views cannot get a binding object. Both layouts should be fully registered, the same way the other active layouts are, so that inflating them returns their binding classes. This matters because the switch-based container and menu items are now ready to be used.

The mapper class handles each layout at several points. It imports the binding class, declares an integer constant for the layout, maps the R.layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP, adds a case in the switch that checks the view tag and constructs the binding, and puts an entry in the sKeys map from tag string to layout id. For view_container_switch (constant 192) and view_menu_switch_list_item (constant 226), every one of these points is commented out with a "// PENDING" prefix. Looking up either layout therefore finds nothing, and no binding is ever created for it.

The cause is that these two layouts were held back, probably until their binding classes were ready. Now that ViewContainerSwitchBinding and ViewMenuSwitchListItemBinding are meant to exist under the app.databinding package, the fix is to turn on all five points for each layout together. If I enable only some of them, the mapper ends up inconsistent. A lookup entry without a matching case would probably fall through and return nothing. A case without its import would not compile. A missing sKeys entry would break resolving the layout id from its tag. So for each layout the points have to be enabled as a set.

I also notice that nearby layouts import from a bare databinding package, such as databinding.ViewMenuLabelListItemBinding, while others use app.databinding. For these two I import from app.databinding, because that is where the binding classes are expected to live. Using the bare package from the old commented lines would likely not resolve. That the classes really live in app.databinding is an assumption I still need to confirm in the project. I leave the other pending entries, such as view_container_term_text and view_container_icon_text, untouched. They are outside this task, and un-commenting them without their binding classes would break the build.

There are some edge cases to respect. The constants must keep their exact values, 192 and 226, so they do not collide with neighbours like LAYOUT_VIEWMENULISTITEM at 225 and LAYOUT_VIEWNEWSCONFIRMDIALOG at 227. The tag strings must be exactly "layout/view_container_switch_0" and "layout/view_menu_switch_list_item_0", in both the case checks and sKeys. A mismatch would throw IllegalArgumentException with the message "The tag for ... is invalid". That message is already in the case bodies, and I keep it as it is. The constructors take (component, view), matching how the other cases call their bindings.

Other changes are still needed. Each binding class must provide a constructor with that signature. The layout XML files must be set up as data binding layouts, so that the tag with the _0 suffix is generated. The R.layout ids must exist in both the app R and br.com.dalderia.R, because sKeys refers to the latter. All of this needs checking in the other changed files.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the returned object is an instance of the expected binding class, and that it is not null. It should also check that getLayoutId for each tag string returns the right layout resource. Finally, passing a view with the wrong tag should throw IllegalArgumentException with the invalid-tag message.